When the server rejects a mobile number as invalid, the modify-mobile screen still starts the resend countdown and locks the "get code" button for about a minute. The user should see the server's message and be able to correct the number and retry at once.

Right now the success callback for the code request calls SysWaitingDialog.cancle() and then goes straight into the countdown. It never looks at the response status, so a rejection such as status "1004" is treated like a sent code. The label ticks down and retrieval only re-enables after roughly 61 seconds. I'll check status right after dismissing the dialog. On "1004" I'll show msg with SysToast.showShort and return before any countdown state is touched. Returning early is simpler than starting the countdown and then undoing it. The button's enabled state is probably only changed further down, but I still need to confirm that.

While I'm here, mHandler posts ticks that can outlive the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. The test in AccountSecurityActivityTest should enter a ten-digit number and tap tv_getvalidy. It then waits for the toast "请输入正确的手机号码" and asserts the button is still enabled. After that it retries with a valid number.